The shimmer skeleton for the chat list builds its gradient stops by wrapping packed color longs directly in the oddly named `androidx.compose.ui.graphics.v_2` class. The same wrapping appears in many places across the codebase and is hard to read. Color boxing should go through one clearly named place so the code is easier to follow, with no change to how the gradient looks.

Right now the skeleton shimmer in ChatListSkeletons builds three stops as Pairs: transparent white at 0, white at 0.4 alpha at 0.513889, and transparent white at 1. Each color is produced by ColorJvm.copy and then wrapped with `new androidx.compose.ui.graphics.v_2(...)`. The wrapper's name is unclear, and callers have to know that it boxes a packed long into the Color type the brush factory expects. Elsewhere, constants such as `v_2.i` and `v_2.h` are used as well, and those are just as opaque.

I want the boxing to go through one helper, `app.compose.jvm.ColorJvm.box`, and the same helper is being adopted in the other color-stop call sites. Constructing the wrapper inline at every site keeps the opaque name around, so I prefer the helper. The positions, the alpha values, the `any` end offset and the brush call `Fe.e_2.q(..., 0.0F, any, 8)` stay the same. A test should check that the brush stops still carry the same color values and positions, and that the shimmer still renders with the same alpha profile.